The analytics helper for the flight tracking app talks to the Adobe measurement SDK through a class named `e` and methods called `a`, `b`, `c`, `d`, `j` and `k`. Nobody can tell from the code which call sets a prop, which sets an eVar, which fires a page view or a link event, or what the call after configuration does. The device id also comes from `DeviceUtils`. The helper should use the SDK's readable measurement API and the `AndroidUtils` device id lookup. Every event must keep reporting exactly the same props, eVars, events and link types as today.

Right now `init` gets a shared instance with `e.a(context)`, passes the report suite id and tracking server to `a(...)`, and then calls `j()` with no arguments. Every tracking method goes through `newTrackedEvent`. That method gets the instance with `e.a()`, fills `trackingData`, and pushes the common values. Callers then set their own values, fire with `k()` or with the four-argument `a("o", ..., null, null)`, and, except in `trackTripEdit`, clear what they set. Overloading is the worst part. `a(23, ...)`, `a(reportSuiteId, trackingServer)` and `a("o", "Trip Detail Edits", null, null)` share one name but do very different things. `b(16, ...)` and `a(28, ...)` look alike, yet they probably write to different kinds of variable.

The SDK exposes the same operations under readable names on `ADMS_Measurement`. I'll switch every call to them. The singleton accessors become `sharedInstance(context)` and `sharedInstance()`. Configuration becomes `configureMeasurement`. The int-and-string `a` becomes `setEvar`, `b` becomes `setProp`, `c` becomes `setAppState`, `d` becomes `setEvents`, `k` becomes `track`, and the four-argument call becomes `trackLink`. The bare `j()` after configuration is probably the SSL switch, so I'll write it as `setSSL(true)`. I need to confirm that against the SDK before relying on it, because getting it wrong would quietly change how data is sent.

I could add a small wrapper with friendly names that forwards to the opaque methods. That would leave the unreadable calls in place and add a layer nobody needs. Calling the named API directly is simpler and keeps each tracking method readable on its own.

The risk is in the mapping, so I'll convert slot by slot and keep the numbers exact. Slot 16 is a prop in the edit, share, call, calendar, seat map and logout events. Slots 23, 24, 28, 4, 18, 50 and 55 are eVars. Slots 1, 12, 13, 35, 39 and 62 are props. Some behaviour must not change:
- Each event except `trackTripEdit` resets its own values with empty strings after firing. The setEvents("") resets must stay after the fire call, or values leak into the next hit.
- `trackLogout` still passes an empty page name.
- Prop 12 still falls back to "unknown" when `deviceId` is empty.
- Prop 13 and eVar 55 still depend on whether `userId` is empty.
- `sessionCount` can be null before the first trip-count callback, so `setProp(1, ...)` has to accept that.

`AnalyticsData` also reads the device id in its constructor. It needs the same switch to `AndroidUtils.getDeviceId()`, with its null-to-empty handling kept. Other code that still refers to `e` or `DeviceUtils`, and the build's dependency on the SDK, still need a look so the project compiles against the named API.

A test should use a mocked or shadowed `ADMS_Measurement` and record the calls. For `trackTripEditDetails` it should check that event8, prop 16, eVar 24 and eVar 28 are set, and that `trackLink("o", "Trip Detail Edits", null, null)` fires before each value is cleared. For `newTrackedEvent` it should check prop 12 is "unknown" when the device id is empty, and eVar 55 is "loggedin | hard" or "unknown user" depending on the user id. `trackSeatMap` should report "NoAvail" for 0 and for negative values, and "Avail" only for 1.